On a portrait screen the nyan cat's box is wider than the screen. The turned cat, which should pass up and down through the middle on its vertical pass, instead runs off-centre. It should travel through the horizontal middle of the screen.

Right now the scene hands `modifier` straight to `Scenes.placed` and then draws the cat with `IconContent`, rotated by `motion.rotation`. The cat's box is wider than a portrait screen. Sizing it by its size alone lets layout shrink it to the screen width, so the turned cat's position comes out wrong and it does not go up the middle. The fix is to wrap `modifier` with `androidx.compose.foundation.layout.c_2.q(modifier, e0.b_2.x, true)` before placing. This probably lets the box be laid out whole, at its full unconstrained width, from its offset. Changing the image height or rotation would not help, because the problem is the constraint, not the drawing.

For a test, I want one that advances the nyan cat through two horizontal passes to midway up the third. It should find the leftmost and rightmost non-background pixels in the upper three quarters of the screen and assert that they sit symmetric about the centre within a couple of pixels. Running several scenes in one sandbox also needs each window removed and its last frame flushed, so no choreographer frame leaks into the next test.